Clean up small redundancies in the ad utility code. The snapshot file path wraps an int in String.valueOf during string concatenation, and the MRAID HTML wrapper assigns its result to a local variable only to return it on the next line. Behaviour must stay exactly the same.

getSnapshotFile builds the snapshot path from the assets directory, a slash, view.hashCode() wrapped in String.valueOf, and ".jpg". String concatenation already turns an int into its decimal text, so the wrapper adds nothing and the file name stays the same. The HTML wrapping helper builds newHtml from the html style, the mraid script tag, the body style and the HTML, then returns it straight away. Returning the expression directly does the same thing and is easier to read. The same kind of cleanup is happening in the logger, user-agent, interceptor and config code, so this keeps the style consistent.

I am not changing anything else. The naming by hash code, so that a later snapshot of the same view overwrites the earlier one, stays as it is. So does the order of the concatenation. A test only needs to check that the snapshot path and the wrapped HTML string come out the same as they do now.